The overflow popup in the checklist list screen, and in the other list screens, is built on a popup widget and item class whose names tell a reader nothing. The class names are single letters, and a single-letter method is overloaded to add an item, set an icon, set a title and set a click handler. Other single-letter methods dismiss, show and lay out the popup. Reading or changing these menus means guessing what each call does. The widget and its item type should have descriptive names and method names in every screen that uses them. The menus must look and behave exactly as they do today.

In `moreItem`, the checklist screen builds its overflow menu from a `g` popup anchored to the tapped view. It first adds the folder edit item from `getNoteFolderEditAction`. It then adds three `d` items: reorder, check all and uncheck all. For each item it calls `a(...)` three times, once with a drawable, once with a string and once with a `View.OnClickListener`, and then passes the item to the popup's own `a(...)`. Each click handler calls `b()`, then either starts `ChecklistReorder` with `fld_id` under request code 9003 or calls `checkAction(true/false)`. The method ends with `c()` followed by `d()`. The only way to read any of this is to know which overload takes which argument type, and to remember that `d` is both the item class and a method on the popup.

The cause is simply that the widget API has these names. I want names that state intent. The popup becomes `QuickAction`, with `addItem`, `dismiss`, `show` and `layout`. The item becomes `QuickActionItem`, with `setIcon`, `setTitle` and `setOnClickListener`. I am renaming the classes themselves rather than wrapping them in a facade. A wrapper would leave the opaque names in place underneath and add a layer every screen has to go through. The call sites are few and follow one pattern, so renaming them directly is cleaner.

The rename has to reach every user at once, or the build breaks. That includes the popup and item classes in the widget package. It includes the list activities: this checklist screen, plus the diary, wallet, mix and todo screens, each with a `moreMenu`. It also includes `getNoteFolderEditAction`, which probably lives in `BaseListActivity`. The wallet screen assigns its result to a local of the item type, so its parameter and return types must become the new names too. The `ActionItem` class imported in some of these files is a separate type, and I leave it alone.

The main hazard is mapping overloads correctly. Every former `a(Drawable)` must become `setIcon`, every `a(String)` must become `setTitle`, and every `a(OnClickListener)` must become `setOnClickListener`. On the popup, `a(item)` becomes `addItem`. The final pair must stay in the same order, `show()` then `layout()`, because reversing it could change where the popup is placed. The todo screen's conditional title, which switches between hide completed and show completed, has to keep both branches.

A test should check that the checklist popup still lists folder edit, reorder, check all and uncheck all in that order, with the same icons and strings. Tapping reorder should dismiss the popup and start `ChecklistReorder` with the folder id under request code 9003. Check all and uncheck all should dismiss the popup and call `checkAction` with true and false respectively. Matching checks on the other screens' menus would confirm that nothing changed in behaviour.